The shared UI helper class `UiHelpers` is getting a new name. Every caller, including the ad zoom logging path in `MultiTaskLambda3`, must follow it so the project still builds. Behaviour has to stay exactly as it is: the same event logger, events and action names.

Right now this lambda looks up the media by id and, if found, gets its `EventLogger` through the static `UiHelpers.getEventLogger(adSurfaceConfig, userSession)`. It then builds a `UnifiedAnalyticsEvent` and picks the zoom-out or zoom-in action name based on whether the chosen ordinal is non-zero. Once the helper class is renamed, this qualified call no longer resolves. So the only edit here is to point it at `UiHelperCalls`. The arguments and everything around the call stay the same.

Java cannot alias an import, so in Java files like this one I rewrite each qualified call. The Kotlin files in the same package can instead import `UiHelperCalls` under the old name `UiHelpers`, which leaves their bodies untouched. I still need to check a few other things for leftover references to the old name: static imports, reflection, and any names kept as strings. The build is the main check. A focused test should confirm that a non-null media still logs through the same event logger with the right zoom action name, and that a null media logs nothing.